Product, banner, landing and profile images never load when the app talks to a backend other than the one compiled in. Each loader points at its own fixed host, and those hosts differ from each other. Every image should come from one configurable base address. Then a banner push can show its picture, and the in-app screens show real images instead of placeholders.

The image loaders each build their URL by prefixing a hardcoded host to the image name. The banner push in FireBaseMessage uses one host, the loadImage extension another, LandingActivity a third, and the binding adapters a fourth. Against the test backend, none of these resolve, so Glide falls back to error placeholders. For the push, the bitmap listener probably ends in its failure branch, so the notification goes out without the big picture. I'll read the base from a single string resource through the available Context, so one value serves every loader and tests can point it at their local server. A null image name still concatenates as "null" and ends on the placeholder, which is fine.

In the banner push test I'll send a name the fake backend actually serves, banner_1.png, instead of b.png. Then I'll assert four things. The notification's template is BigPictureStyle. Tapping it carries banner.image=banner_1.png. The shop-now action is shown. The dialog's ivBanner eventually holds a BitmapDrawable rather than a placeholder. That last check needs idleUntil because the load is asynchronous.